The base fragment class imports its collaborators through short top-level package names (bus, res, callbacks, model, navigation, tracking). Other fragments reach the same classes through different short names (dispatch, request, requests, resources, analytics, callback). The build should resolve every class from one agreed fully qualified home under the tefspaincommon package, consistently across fragments.

Right now the base fragment imports EventBus and Request from bus, R from res, the callback types from callbacks, Session from model, Destination from navigation and Tracker from tracking. Sibling fragments name the same classes through other roots: dispatch, request, requests, resources, callback. So each file depends on its own alias for one class. I want each import to point at the single real package under com.lorberix.client.android.tefspaincommon. The mapping is not uniform, and I have to follow it exactly. EventBus lives in requests but Request in network. ActivityRequestCallback sits in the singular callback package, while ActivityCallbacks, CallbackHost and FlagCallback stay in callbacks. Session goes to helpers, not model.

This file only changes imports. Its class body keeps the same text. Other fragments move to the new import homes at the same time. Some also rename calls: subscribe, requestData and registerCallback become subscribeActivity, or subscribe in one place. There are also setLoginResponse to storeLoginResponse and onFinished to onFinish. Whether the base class or the callback types provide those names still needs a check. The clearest test is that the module compiles with no leftover short-package import anywhere. I would also grep for any of the old roots.